The depth-sensing path in CameraSessionManager never starts streaming. It creates the 240×180 ImageReader and attaches the image listener, but it never opens the depth camera and never starts a capture. After that it always throws instead of returning. As a result the AR ruler's depth mode gets no depth frames, and the screen that relies on them (point cloud, measurements) has nothing to work with. What is wanted is for this branch to open the configured depth camera, stream frames continuously into the reader at the configured frame-rate range, and return normally.

Right now, when the depth branch runs, it builds an ImageReader with a format constant of 1144402265. It sets imageListener on backgroundHandler and calls Collections.singletonList on the reader's surface, then discards the result. Control then reaches `throw null`. The only path that returns cleanly is the CameraAccessException catch, which reads DepthSensingActivity.trackingMode and exits. So either the method crashes or nothing ever streams. The listener is wired to a reader that no camera writes to.

I'll keep the surface list in a local, `surfaces`, and use it to open cameraConfig.cameraId through cameraManager on backgroundHandler. In onOpened I store the device in `device` and create a capture session on that list. In onConfigured I store `captureSession`, build a TEMPLATE_PREVIEW request that targets the reader surface, and set CONTROL_AE_TARGET_FPS_RANGE from cameraConfig.fpsRange. I keep both `builder` and `request` on the manager, presumably so other code can reuse them; that needs a check. Then I issue setRepeatingRequest so every frame lands in the reader.

A single capture would not be enough, because the depth image has to keep updating. I'm not using a one-shot request or a separate preview surface either, since the reader is the only consumer. For failures, onDisconnected and onError close the camera, and onConfigureFailed logs under TAG. A CameraAccessException from createCaptureSession or createCaptureRequest is printed, not rethrown, because those run inside callbacks. The existing outer catch still covers openCamera itself, and the `throw null` has to go.

A test should install a fake depth camera with a repeating-request shadow that writes frames, run this branch, and assert that imageListener fires repeatedly with images from the reader. It should also check that the method returns without throwing. Imports for Surface and List are needed.